The primed hydrogen bomb entity duplicates nearly all of the primed nuke's code: movement, fuse countdown, explosion and NBT saving. It differs only in fuse and strength. Make the H-bomb reuse the nuke's behaviour so fixes land in one place, while keeping its own fuse and strength.

ExplosivesPlusEntityNukePrimed's explode() builds an ExplosivesPlusExplosionMegaNuke with mod_ExplosivesPlus.nukeExplosiveStrength hard-wired. It uses ExplosiveRadiusNuke as the radius, then runs doExplosionA and doExplosionB(true). The H-bomb entity is a separate Entity that copies the same physics, fuse handling, explosion and NBT code. Its explosion differs only in passing HBombExplosiveStrength. It can't just subclass the nuke, because explode() is private and the strength is baked in.

I'll add a protected strength() hook on the nuke that returns nukeExplosiveStrength, and have explode() call it. The H-bomb then extends the nuke, overrides strength() to return HBombExplosiveStrength, and only resets fuse to Math.max(HBombFuse, 4) in its constructors. I'm choosing a hook over making explode() protected or passing strength through the constructor. The hook keeps the explosion sequence in one place, and the world-only constructor used for loading saved entities doesn't need an extra argument. The radius stays ExplosiveRadiusNuke for both. A test should check that a primed H-bomb explodes with HBombExplosiveStrength, a nuke with nukeExplosiveStrength, and that the H-bomb's fuse is never below 4.